After saving a shared drawing, ShareResultCallback does not compile against the rest of the app: it uses a non-standard Intrinsics import, PendingQueue members that no longer match, and an unclear dialog-closing call. It needs to build again and still record the image, close the dialog and open the result screen.

Right now, once the shader hands back a file path, the callback inserts that path at the front of PendingQueue.paths and calls PendingQueue.save(). It then broadcasts an intent with the file's Uri, closes the progress dialog through dialog.mm(false,false), and starts ResultAc with the path as an extra. The other classes it works with are being moved to the standard Kotlin runtime. Intrinsics comes from kotlin.jvm.internal, and the queue exposes a pending list plus flush(), which PaintApp and ItemClickListener already use. Dialogs are closed with dismiss(). So this file breaks, and the odd mm call does not say what it does.

I'll keep the logic and the order the same. The new path still goes in at index 0 so the newest image comes first, and it is persisted before the broadcast and before the activity starts. I use dismiss() to match SettingsClickListener and PrivacyClickListener. A test should check that after the callback runs, the path is first in PendingQueue.pending, flush() has been called, the dialog is dismissed, and ResultAc gets the path.